On the new-energy booking screen, choosing a pickup or return time in the date dialog can leave the screen in a confusing state. If the new pickup time is rejected, the screen keeps using it while the labels still show the old one. If the new return time is rejected for any reason, the return date is cleared, so submitting reports that it is missing. The 45-day limit message also appears when the span was not the problem. A rejected choice should leave what the screen uses and what it shows in agreement, with messages that match the actual reason.

Both date dialogs on this screen use anonymous listeners that first overwrite the activity's calendar and then validate. For pickup, `pickupCalendar` is replaced by the chosen time before `checkPickupTime` and `checkReturnTime` run. When either check fails, its toast shows, but the field keeps the rejected time and `pickupTimeView` and `pickupTimeLabel` still show the previous one. For return, `returnCalendar` is replaced and then checked with `checkReturnTimeAfterPickup`, `checkReturnTime` and `exceedsMaxRange`. On any failure the else branch shows "连续租车时长不得超过45天！" and sets `returnCalendar` to null. So submit complains about a missing return date, and the 45-day message appears even when the real cause was ordering or the hour boundary, which probably already showed its own toast.

I want the selection logic out of the click switch and into two small named listener classes, one for start and one for end, each holding the activity it was created with. The fuel-car and hot-car screens already use this pattern with `FuelCarPickDateListener` and `HotCarAddrPickupDateListener`. Keeping the anonymous classes and patching them in place would work, but it leaves this one screen unlike its siblings and buries the rules inside `onClick`. A separate class reads and changes more easily. Inside the new classes I mean to decide first and commit after, so a rejected time never overwrites a good calendar or the labels. I also want the 45-day message shown only when `exceedsMaxRange` is the failing condition.

Moving the code out means the listeners reach into the activity. `pickupCalendar`, `returnCalendar`, the time views and labels, `dateFormat`, `timeFormat`, `formatDateLabel`, `updateDuration`, `hideAirportComment` and the check methods probably need package visibility instead of private, and that still needs a look. The context passed to `AppUtils.showToastMessage` becomes the held activity. The dialog itself stays as it is: it still opens at the current pickup or return time, with modes 1 and 2. Alongside this, the sibling listeners' early-return paths in the fuel and hot screens should also refresh the pickup and return labels, so all three screens keep their labels in step with their calendars.

Edge cases: a return time equal to or earlier than pickup, one within the same hour boundary, and one just past 45 days (1080 whole hours) should each be rejected. Each should leave the previous return time in both the field and the label. A rejected pickup should leave the old pickup everywhere. Tests should drive the real dialog from the booking screen. They should pin which toast appears for each failure and that the shown labels match the calendar afterwards. They should also check that submit still goes through with the earlier valid return date after a rejected pick.